The order list fragment is written against short, cryptic names: it implements two unclear refresh interfaces, calls single-letter methods on the refresh layout and the loading popup, and calls opaque helper classes for clipboard, dialing, JSON and empty-collection checks. Nobody can tell what the code does without guessing. It also listens for a refresh event and an ApiCallback package that the rest of the app appears to be dropping. The fragment should use the real, readable library API and match the sibling screens, so that it builds and still refreshes after payment.

Right now the fragment declares that it implements g_2 and e_2 and overrides a0 and g0, each taking an f_2. The class comment and the bodies make the roles clear enough. a0 requests the next page only while the rows already requested fall short of total, and otherwise calls b() on the finisher. g0 resets pageNum to 1. Those are SmartRefreshLayout's OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, and the argument is a RefreshLayout. So b() is finishLoadMoreWithNoMoreData. In initRecyclerView, J and H receive a ClassicsHeader and a ClassicsFooter, and G and F receive this. They map to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener.

The response handler calls u(true) on the page-1 branch and r(true) when appending, so those are finishRefresh and finishLoadMore. The event handler scrolls to the top and passes 200 to m, which matches autoRefresh with a delay. The four success paths in showConfirmDialog call l() with no argument, which is the plain autoRefresh(). That keeps the behaviour I want: autoRefresh ends up in onRefresh, which sets pageNum back to 1, so the next response replaces the list instead of appending. The doc comment above showConfirmDialog still mentions l(), and it probably deserves a wording fix too.

The other calls follow the same pattern:
- loadingPopup.R() in both the success and failure paths becomes smartDismiss.
- The builder chain o5.a.a_2(...).h(...) with a c_2 whose a() is the confirm body, ended by N(), becomes XPopup.Builder.asConfirm with an OnConfirmListener.onConfirm, ended by show().
- i_2.a is used as "is empty" before clearing and before setting data, so it maps to CollectionUtils.isEmpty.
- h_2.a on the order-number text maps to ClipboardUtils.copyText.
- y_2.a with the service number maps to PhoneUtils.dial.
- com.blankj.utilcode.util.a.h(MallAct.class) maps to ActivityUtils.startActivity.
- p.j(sku) maps to GsonUtils.toJson.

The sibling screens are being moved to the same names (BbsFragment, AiDialogueRecordAct, the post details screen). I'd rather call the public API directly than keep thin aliases, because aliases would keep the code unreadable and diverge from those screens.

The subscriber method is the part that can fail silently. Its annotation is the unclear aa.l_2 with a ThreadMode, and EventBus only finds methods carrying Subscribe. So it needs Subscribe(threadMode = ThreadMode.MAIN) and the matching import. The parameter type moves from OrderRefreshEvent to PayStatusEvent. I still need to check that the payment flow actually posts PayStatusEvent, because if nothing posts it, the tab would stop refreshing after payment without any error. I'll keep the method name orderrefreshevent so nothing that refers to it breaks.

ApiCallback moves from the network package to callback, which the other screens are also adopting. Tools.formatMoney becomes Tools.formatAmount in three places: the goods price, the order amount and the rebuy SKU price. I need to confirm that Tools exposes formatAmount with the same input and output, so prices keep the same formatting. The gift-card branch stays as it is: payType 3 with payStatus 2 still shows the exchange label instead of a price.

For testing, I want coverage of these behaviours:
- With pageSize 10 and total 25, load-more stops after page 3 and calls finishLoadMoreWithNoMoreData.
- A refresh or an autoRefresh replaces the list rather than appending to it.
- An empty response shows the empty view, and its button opens MallAct.
- The copy button puts the visible order number, including any reissue suffix, on the clipboard.
- Each confirm-dialog action scrolls to the top and refreshes on success.
- Posting the payment event triggers the delayed refresh.